The subscription parser's public entry points, getUserPlanDetails and subscriptionParse, take callbacks typed as receiving Any. Callers therefore have to cast or guess what comes back, even though these calls only ever report success or failure. The callback type should say plainly that a boolean result is delivered, so callers get compile-time checking and need no casts.

Today getUserPlanDetails and subscriptionParse accept a myCallback of type (Any) -> Unit and pass it down to handlePlanDetails and handleSubscriptionResponse. Those handlers decide success or failure. The subscription handler treats a response as successful only when both "result" and "status" equal "success", ignoring case, and counts a missing key as failure. What the callback actually receives is a yes/no outcome, but the Any type hides that. Callers have to cast, and nothing stops a handler from passing something else by mistake. I'm narrowing the parameter to (Boolean) -> Unit on both public functions and both private handlers. The same tightening is going into the sibling parsers: the user-preference parser becomes (Boolean?) because it has a real null outcome, the profile-pin parser passes a JSONObject through, and the nav-shelf parser gets a typed list plus name.

Here I'm choosing non-null Boolean rather than Boolean?, assuming every branch in these handlers, including the null-response and invalid-URL paths, invokes the callback with true or false. I still need to confirm that each invoke site passes a Boolean literal or expression and never null or some other object, because the compiler will reject any that don't. Call sites that pass lambdas probably type-check as they are, but any that cast `it as Boolean` can drop the cast. A test should pin down that the callback gets false for a missing URL, a null response, and a missing status key, and true only on a case-insensitive success.